Sorting the student list by score on the entry screen orders scores as text, so "9" lands above "100" when sorting largest first. Scores should sort by numeric value in both directions, and a student with no score yet should sort as zero.

The comparator in EntryAct casts both items to StudentExp and compares getScore() with String.compareTo. It uses stu2 against stu1 when sortAscending is 1, so larger comes first, and the reverse otherwise. Lexical order compares character by character. "100" sorts before "9", and an empty score sorts before everything. I will parse both scores as doubles and use Double.compare, keeping the same operand order for each branch so the flag's meaning does not change. Doubles cover fractional scores, which an integer parse would reject.

Students without a score probably carry an empty string. Putting "0" in front before parsing turns "" into 0 and leaves values like "9" or "100" unchanged in value. A null score would become "0null" and fail to parse, so that still needs a look. The test should enter 100 and 9, leave a third student blank, and expect [100, 9, ] largest first and [, 9, 100] after toggling.